The product page test helper can only tap Compose elements inside the activity's own window. A seller's offer-answer flow opens a dialog or sheet with its own window, so a test cannot press "accept" there. Tests need to tap text inside such dialogs too, to cover answering a received price offer.

Today `ProductPage.tap` takes a `MainActivity` and walks the semantics nodes under `activity.window.decorView`. It finds the first node whose text matches, climbs the parents to the nearest node with an `OnClick` action, and invokes that action. A dialog, such as the sheet that opens when the seller responds to an offer, has its own window and decor view. Its nodes are never reached from the activity's decor view, so `first` would fail to find the text.

The simplest fix is to make the search root a parameter. I'll add an overload that takes any `View` as root and moves the existing body there. The activity version then just delegates with its decor view, so current callers keep working. That beats adding a separate dialog-specific helper that repeats the node-walking logic.

The new offer test gets the latest showing dialog's decor view. It waits until the accept label appears in that view's texts, taps it, and then checks that the offer becomes accepted and the article becomes sold.